The cycle year page in the period section no longer matches the shared base UI and toast helpers. It still uses the old binding accessor, the old loading toast call and the old adapter list setter, and its view model, default cycle length and adapter are hidden from helper code. The page should build against the current shared APIs and keep its loading, sorting and empty-year behaviour.

Right now CycleYearFragment sets `bi.recyclerView.adapter`, shows the spinner with `ToastUtil.showLoading()`, and fills the list with `adapter.setList(...)`. The base fragment and utilities have moved on. Elsewhere in the package, code already reads `binding`, calls `ToastUtil.emit(true)` for the loading state, and fills adapters with the `setItems` extension from `app.base.ui`. CycYearLoadJob has already switched to `setItems` and reaches into its fragment's `mVm` and `adapter`. So I am moving this fragment onto the same calls: `binding`, `emit(true)`, and an import of `setItems`. I am keeping the existing sort, which orders cycles by their distance from `defaultCycleDays` and puts starts with no nearest range last at Int.MAX_VALUE. The adapter is still attached before the year check, so a page without a year shows an empty list. Cancelling the previous `loadJob` also stays in place.

Helper code that runs on behalf of the fragment needs to reach its state. So I am dropping `private` on `mVm`, `defaultCycleDays` and `adapter`, the same way CycleYearPageFragment now exposes `viewModel` and `adapter`. Making them public is simpler than passing each one into every helper. It is probably worth checking that nothing else still calls `bi`, `showLoading` or `setList` on these types. A test should confirm the list still arrives sorted by distance from the default length, with unmatched starts last. It should also confirm a missing year leaves an attached, empty adapter.